The data-binding classes use constants from PlayStatus (STATE_DONE, STATE_IDLE, STATE_PLAYING) as binding variable and property ids. That couples the view bindings to a playback-status type, and the variable ids can drift from what the binding compiler assigns. The bindings should key on the project's real binding ids so that setting a view model reliably works.

In this dialog binding, setVariable accepts a variable only when the id equals PlayStatus.STATE_DONE, and casts it to SearchComicContentViewModel. Any other id leaves the binding unchanged and returns false. setViewModel then calls notifyPropertyChanged with that same constant. Callers that pass the generated id for viewModel get false back unless it happens to equal STATE_DONE, so the dialog never receives its view model. I plan to switch the import to com.welbeno.nature.BR and compare against BR.viewModel. Realigning PlayStatus values would be the wrong fix, because playback state should not carry binding ids at all.

The same substitution is needed across the other binding impls. STATE_DONE becomes BR.viewModel, STATE_PLAYING becomes BR.adapter, and the STATE_IDLE checks in onChange handlers become BR._all. I still need to check whether any other code depends on PlayStatus values matching those ids. A test should confirm that setVariable(BR.viewModel, vm) returns true and marks the binding dirty, and that an unrelated id returns false.